The widgets page starts empty. The saved cards, or the defaults on a first run, are never loaded when the page is built. It also ignores the widget settings when they change the chosen cards. Tapping Done while editing does not close the add-widgets sheet. There is also no way to show the ad rows when ads are on or remove them for premium users. The page should load its cards in the background and reload when settings change. Done should dismiss the sheet, ads should follow the user's status, and an ad should load only once the cards are in place.

Right now FragmentWidget wires up its buttons and gives the blur strip a BlurTouchListener, but nothing ever fills `items`. The functions that rebuild the list (refreshItems) and add or drop the ad rows (removeAds) sit in the ads package as private top-level functions, so the page cannot call them. The Done branch of onClick calls setOpenWidgetsVisible(true, true), the same visibility flag the open path probably uses, so Done likely keeps or reopens the sheet instead of hiding it. It should pass false.

There are type problems too. `items` is ArrayList<WidgetItem?>, but addDefaultItems and containsType take ArrayList<WidgetItem>, so removeAds cannot hand widget.items to addDefaultItems. I'll widen both to the nullable list and make containsType null-tolerant with `it?.type`. hasAddOpenWidgetItem really answers "is the ad row (type 62) present", so I'll rename it isAdsVisible and update removeAds to match. The Java callers, WidgetAnimationListener and ItemClickListener, reach into the page, so `items`, `adapter`, `recyclerView`, `addOpenWidgetsView` and `pendingState` get @JvmField for plain field access.

For loading, I'll make refreshItems public and call it from a small refresh method launched on the existing scope with Dispatchers.IO. Reading saved widget ids on the main thread would stall inflation. refreshItems already hops to Main itself before replacing the list. Its Runnable argument posts "load_event_ads" on EventBus, so the ad row loads only after the cards are in place. For settings changes I'll subscribe to a String event on the main thread and refresh on "RELOAD_EXTENSION_WIDGET". I'll register in onAttachedToWindow and unregister in onDetachedFromWindow rather than at inflation, so a detached page is never held by the bus. A callback interface from settings into the page would couple the two tightly, and the app already posts string events. Toggling ads becomes a public method that launches removeAds on the main-dispatched scope. removeAds does its own withContext(Dispatchers.Main) for the refresh.

The helper objects I'm dropping, BlurTouchListener, AddWidgetsTouchListener and DismissAnimationListener, get simpler replacements. The blur strip and the sheet only need to swallow the touches that land on them, so lambdas returning true do that. The shared scale_out animation no longer gets a listener, so its comment should stop claiming one is attached. The order save switches from SaveOrderCoroutine to invoking CropDoneClickListener inside the IO launch. That class name is unclear for what it does, so I need to confirm it actually writes the order before trusting it.

There are some edge cases. A reload that fires while the page is detached is missed, though the inflation-time load covers the first show. Two quick reload events can start overlapping refreshItems runs, both setting pendingState and replacing the list. The later one should win, but I need to check that pendingState is cleared correctly. The event match is an exact string comparison, so the sender must post exactly that text. SupervisorJob keeps a failed load from cancelling later work in the scope.

Alongside this, refreshItems, removeAds and insertItem become public. removeAds and refreshItems call the Main-side coroutine classes, and WidgetAnimationListener launches insertItem directly on the default dispatcher. ItemClickListener routes a pick through hideAddOpenWidget, and AddWidgetAdapter exposes its items. Tests should pin down these behaviours:
- Done hides the sheet.
- addDefaultItems on an empty nullable list yields [62, 63] and adds no duplicates on repeat calls.
- containsType tolerates null entries.
- isAdsVisible is true exactly when a type-62 item exists.
- The reload event triggers a refresh.
- "load_event_ads" is posted only after the list is replaced.